Image loading call sites across the app still go through ImageLoader2, including the coin icon in the pay channel dialog. All callers should use the single ImageLoader entry point, so there is one consistent loader to maintain and the duplicate naming goes away.

In PayChannelDialog, the coin icon is loaded with ImageLoader2.loadImageSimple(this.mContext, rule?.icon, mIvCoin), and the file imports app.image.ImageLoader2. The same pattern runs through many other adapters and screens. They call loadImageSimple, loadImageWithDefaultPlaceholder and loadFile on ImageLoader2. The goal is to point every caller at app.image.ImageLoader. Then the codebase depends on one loader name, and the numbered variant can probably be retired later. Here that means swapping the import and the one call. The arguments stay the same: the context, the possibly null rule?.icon and the target ImageView.

I am doing this as a mechanical rename rather than leaving ImageLoader2 as an alias, so nothing silently keeps the old dependency. Other callers move at the same time, and I still need to check that ImageLoader offers loadImageSimple with a signature that accepts a nullable URL from Kotlin. A quick check should confirm the dialog still shows the coin icon, and that a null icon is handled the same way it was before.